On the rent order detail screen, every cancel or complete action starts a brand-new Volley request queue with its own worker threads. Nothing ever shuts these down, so repeated taps, or repeatedly opening the screen, pile up background threads that outlive the activity. The screen should reuse one queue for its network calls and release it when the screen is destroyed.

Right now cancelOrder and updateOrder each call Volley.newRequestQueue(this) on every call, add one StringRequest, and drop the reference. Each queue starts its own dispatcher threads. Because no one calls stop() on it, the threads keep running after the activity finishes, and they probably hold on to the activity context as well. The fix is to keep one RequestQueue as a field on the activity. I create it lazily the first time either method needs it, so the rest of each method can keep using its local mQueue unchanged. Then I stop it in onDestroy after super.onDestroy(). A shared app-wide singleton queue would also work, and it would be cleaner if other screens use the same pattern. But that reaches beyond this file, so I keep the change local for now.

Edge cases: if the user never triggers either action, the queue stays null, and onDestroy must handle that with a null check. Stopping the queue discards any request still waiting in it. A response that arrives after destroy would otherwise toast and finish a dead activity, so dropping it is acceptable. A test should confirm three things. Calling cancelOrder and then updateOrder creates only one queue. Destroying the activity stops that queue. Destroying the activity before any request does not crash.